The chat adapters use bare magic numbers for colors, SDK levels and typeface styles. Examples are an RGB triple for black, a raw API level 16 check, and typeface styles 0 and 1. These are hard to read and easy to get wrong. They should use Android's named constants, and on-screen behaviour should not change.

In AdapterRV's left-side branch, the time text color is set with Color.rgb(0,0,0). The background choice compares sdk against the literal 16, picking setBackgroundDrawable below it and setBackground otherwise. In AdapterChat, the unread and read last-message styling calls setTypeface(null,1) and setTypeface(null,0). Each value is correct, but a reader has to know that 16 is Jelly Bean and that 1 means bold. I'll switch to Color.BLACK, Build.VERSION_CODES.JELLY_BEAN, Typeface.BOLD and Typeface.NORMAL, which have the same values. AdapterChat needs an import for android.graphics.Typeface. AdapterRV needs Build available, which I'll check.

I'm leaving the other literals for now, such as Color.rgb(67,48,48), since it has no named equivalent. I'm also not touching the hidden-readimg recycling note. Because every replacement has the same value, a test only needs to show that the left-side rows still get black time text and the itemback background. It should also show that unread rows are still bold at size 15 and read rows normal at size 13.